When a video is saved from the video player, the same toast appears whether the save worked or not, because it always shows the success message. Users are told the save succeeded even when it failed. The toast should show a failure message when saving does not work.

Right now the save routine in VideoPlayActivity has two paths, one for Android Q and above and one for older versions. Each path tracks its own local `result` flag for whether the copy worked. The first path declares it inside the inner `!TextUtils.isEmpty(imagePath)` block, and the older-version path declares it further down. Both flags go out of scope before the end. So the final `ToastUtils.showLongToast(getString(2131822090))` cannot see either one and always shows that single message, which is probably the success string.

I am moving `result` up to the top of the `videoUri != null` block with a default of false. I am dropping the two inner declarations so both paths assign the same variable. The toast can then choose between the existing id and `R.string.string_093`, which is probably the failure text. The false default covers the case where `imagePath` is empty on Q and above: nothing gets copied, so the failure toast should show. I still need to check that every success point in both paths actually sets `result = true` and that each catch block leaves it false. A test should force a failed copy and confirm the failure string is shown, and also confirm a normal save still shows the original message.